When enabling a time schedule fails, the view only receives a numeric error code from the SentinelsException, and it has to work out what to tell the user. The view should instead get the error's description, the same as the other alarm-host presenters, so users see a meaningful message.

Right now the presenter calls view.dismissLoading() and then view.setTimeScheduleEnableSuccess() on success. On failure it casts the throwable to SentinelsException, reads getError().getErrorCode(), and passes that int to setTimeScheduleEnableFail. The sibling presenters, such as the delay-time, phone-number and zone-schedule ones, are moving to hideLoading() and to passing getError().getDescription() to the view. I'm bringing this presenter into line with them so every view follows one contract. I'll keep the failure method's name, change its parameter to the description, and replace the success call with view.clearState().

The cast to SentinelsException stays unguarded, so a different throwable still fails here. I'm not changing that in this pass. The contract interface and its implementing view need the new signatures: hideLoading(), clearState(), and a setTimeScheduleEnableFail that takes a description. A test should check that a failing request hands the view the exception's description, and that a success hides the loading indicator and then calls clearState().